In the suggested-users list, two display glitches come from row recycling and failed follows. A suggested user with no posts can show another user's thumbnails, because a recycled row keeps the pictures it showed before. When a follow request fails, the button goes back to its "+ Follow" look, but it is restyled separately from the list's normal row rendering, so the two can drift apart. Rows with no posts should show placeholders in every thumbnail slot. A failed follow should leave the row looking exactly as any unfollowed row looks.

In getView the thumbnails depend on postCount. For three or more posts all three slots are loaded. For one post, thumb1 is loaded and thumb2 and thumb3 get placehold_s. The comment says that with no posts none of the three views is touched. That is the bug: when a row is recycled, the previous user's images stay in thumb1 through thumb3. I'll add a final else branch that sets placehold_s on all three, and reword the comment to match. The postCount == 2 branch probably already clears thumb3; I should confirm that while I'm in there.

In FollowButtonListener's result callback, the failure path currently rewrites the button by hand: its text, btn_grayline_selector background and content_text_color, then resets isFollowing and followRequestTime on the model. The button the listener holds may already be bound to a different position if the row was recycled while the request was in flight. Duplicating the styling also risks drifting from whatever getView does. I'd rather reset only the model and call notifyDataSetChanged on the outer adapter, so getView redraws the row from state. That costs a full list rebind, but the list is small and failures are rare. I could instead look up the visible child for index, but that adds complexity for little gain. I should check that getView really derives the follow button's appearance from isFollowing and followRequestTime. Otherwise the revert would silently stop working.

Tests should scroll a user with posts out of view and bring a zero-post user into the same row, then check that all three slots show the placeholder. They should also force a follow failure and check that the button matches a freshly rendered unfollowed row.